The requisite title in the money-take screen decides how to display an account with a `when` whose QIWI/bank-account/phone branch and default branch both just show the full number. This redundancy makes the rule harder to read. It should be simplified so only cards are masked, with behaviour unchanged.

Today `requisiteTitle` takes `accountNumber` (or an empty string) and switches on `paymentTypeName`. For `BANK_CARD_NUMBER_KEY` it shows "•••• " followed by the last four characters. For `QIWI_KEY`, `BANK_ACCOUNT_KEY` and `CARD_BY_PHONE_NUMBER_KEY` it shows the account as is, and the `else` branch does exactly the same. The explicit list of types adds nothing, and it suggests those types are treated differently from unknown ones when they are not. The comment already states the real rule: cards are masked, everything else is shown in full.

I'll replace the `when` with a single `if` on `BANK_CARD_NUMBER_KEY`. Every input then gives the same string as before, including a null account, which becomes empty, and an account shorter than four characters, where `takeLast` returns the whole string. The prefix, built from `name` or falling back to `paymentTypeName`, stays untouched. A test should check that a card is masked to its last four digits, that QIWI and an unknown type both show the full account, and that a null account still gives a trailing empty part. Whether other code still needs the now-unreferenced keys is worth a look.